The pooled connection fails to compile on current Java because PooledConnection now requires statement event listener methods. Also, when a logical connection is closed, listeners are told before the handle is cleared and the close time is stamped, so the pool sees stale state.

Today connectionClosed loops over m_eventListenerHashSet and fires connectionClosed on each listener first. Only after that does it null m_connectionHandle and set m_lConnectionHandleCloseTime. A pool listener that reacts by inspecting or reusing this PooledConnection (say, checking idle time or whether a handle is still out) sees the old handle and an old close time. I will move the reset ahead of the notification so the state is settled before any listener runs. Reordering is simpler than passing the time in the event, and ConnectionEvent carries only the source and an optional SQLException anyway.

Separately, the class implements javax.sql.PooledConnection, which since JDBC 4 also declares addStatementEventListener and removeStatementEventListener. We do no statement pooling, so I will make both no-ops that keep nothing, not a second listener set that is never fired. A pooling test probably needs to check that a closed handle's pooled connection reports a fresh close time and a null handle during the callback, and that a second handle can then be taken.